InputFgm passes raw numeric IDs for its layout and its submit-button label, just like other fragments in the app. These numbers break whenever resources are renumbered and hide what they point to. InputFgm should refer to its layout and string by resource name.

Today InputFgm.onCreate calls setLayoutRes with a bare integer before super.onCreate, and initViews sets rightText's label with another bare integer. The right resource is picked only because these numbers currently match entries in the generated R class. Any change to the resource set can shift them silently. The layout would then inflate the wrong file, or setText would show the wrong string or fail at runtime, and nothing catches this at compile time. I'm switching both to R.layout.fragment_input and R.string.action_input_submit, the same approach the sibling fragments use (QRCodeFgm, ForgotFgm, AgreementFgm and others).

Those names have to exist in the resources. If they don't yet, they need adding with the content the old IDs pointed to. The file already uses R.id.editText, so R is probably imported already, but that needs a check. Behaviour should not change: the ordering around super.onCreate stays as it is, and so does the callback handling. A test only needs to confirm that the fragment inflates the expected layout and that rightText shows the submit string.